The comment input dialog no longer compiles against the reworked comment input view. That view now exposes its text and after-change callback as Kotlin properties and no longer offers the old setter-style accessors. The dialog should keep working as before: it pre-fills the text, tracks input, rejects blank submissions, and clears the field after publishing.

Today `showCommentInputDialog` binds `DialogCommentInputBinding` and talks to `commentInput` through Java-style members. It reads `editText` as a property, registers the listener with `setDoAfterChange`, and calls `setText` both to pre-fill the field and to clear it. The custom view was probably converted to Kotlin alongside other call-site cleanups, such as `CityShopStore` becoming an object. Its surface is now `getEditText()`, a `doAfterChange` lambda property and a `text` property, so these calls no longer resolve.

I'll just move each call onto the new members. The behaviour stays the same. A null `initialText` still pre-fills an empty string. The publish handler already reads `b.commentInput.text` and calls `toString()` on it, so that read needs no change. The callback still receives the text before the field is cleared and the dialog is dismissed. It is worth checking that assigning `text` still triggers `doAfterChange`, so that `inputText` stays in sync. A test should pin the pre-fill, the blank-input toast, and the order of callback, clear and dismiss.